The "manage subscription" action in the bundle's settings view is gated on a flag in the config's subscriptions section. That flag now lives with the other settings options. The action should appear only when that setting enables subscription management, for a registered user with a service.

Right now the manage action is built only when three things hold: bundleViewModel.currentService is non-null, service.isRegisteredUser() is true, and bundleViewModel.config.subscriptions.manageSubscriptionEnabled is on. When all three hold, the code creates a SettingsActionView labelled with R.string.subscription_manage and gives it a click listener. The trouble is the third check. The switch for this feature now belongs to config.settingsOptions as subscriptionManagementEnabled. Reading the old subscriptions field ties the action to a flag that the settings configuration no longer owns. I keep the other two conditions and their order exactly as they are, and only change where the flag is read from. That way the null check still runs before isRegisteredUser() is called.

Other places that still read subscriptions.manageSubscriptionEnabled probably need the same update. I still need to check whether that field stays on the subscriptions config or gets dropped, and how settingsOptions is parsed and what it defaults to. A test should show the manage action present when settingsOptions.subscriptionManagementEnabled is true for a registered user with a service, and absent when it is false. It should also confirm the action stays absent for an unregistered user or when there is no service.